Several test classes each build "an area after some sessions at these powers" with their own copy of the same database setup. SessionTest even reaches into TreatmentTest for it. The setup should live in one shared place so every test prepares areas the same way.

Right now the AreaDetailsTest setUp takes area 3 from the database, sets its next treatment, and inserts three History rows at powers 1 to 3 with 10 × power flashes. It never sets the treatment number. TreatmentTest has a static area helper that does set it and uses 30 flashes. SessionTest borrows that helper. TreatmentRulesManagerTest keeps its own loop with no flash number at all. These are the same idea written three ways, and they differ in small details a reader has to notice. I want one static helper in TestSupport that takes an index and the powers and follows TreatmentTest's version: it sets the treatment number, inserts one history per power at 30 flashes, and returns the area read back. TestSupport already resets the process, so it is the natural home.

AreaDetailsTest then calls areaAfterSessions(3, 1, 2, 3) before it sets the next treatment and saves. This changes its data in two ways: flashes become 30 for every session instead of 10, 20 and 30, and the treatment number becomes 3. Any assertion on flash counts or treatment numbers in that class probably needs checking. The old re-read of the area after inserting histories is no longer needed because the helper already returns a fresh read. The leftover History import comes out, and the TreatmentTest and SessionTest callers move over to the shared helper.